When the topic picker is opened through UgcTopicPicker's awaitTopics and the user backs out without confirming, the calling coroutine never resumes. It stays suspended forever, and the result listener stays registered. Whatever the caller meant to do after picking, such as updating the UI or continuing a flow, never happens. Cancelling the picker should hand back the topics that were passed in (or an empty array if none were passed), and the wait should end cleanly. This applies to both the activity-launched and fragment-launched variants.

Right now both awaitTopics overloads, the one launched from an Activity and the one launched from a fragment, register an ActivityResultListener. The listener returns false unless the request code is REQUEST_CODE_TOPIC and the result is RESULT_OK. So a cancelled pick with our request code is passed on to other listeners. The continuation is never resumed and the listener is never removed, and the KDoc describes this outright. The cause is a single combined guard that treats "not ours" and "ours but not OK" as the same case.

I plan to split that guard. A result is treated as unrelated only when the request code differs. Once the request code matches, I unregister the listener first, as the existing comment explains: this stops a later matching result from resuming the continuation a second time. Then I branch on resultCode. A non-OK result resumes with selectedTopics, or emptyArray() if it is null, and returns true so the result counts as consumed. Returning the caller's prior selection seems better than returning an empty array, because backing out should mean "no change" and not "cleared". I could resume with an exception or null instead, but that would change the return type and every caller. Treating a cancel as "unchanged" keeps the signature as it is. The KDoc needs to be rewritten to describe the new contract, and the comment about returning false should only mention unrelated results.

The OK path stays as before: a missing extra gives an empty array, and a non-BuzzTopic element throws ClassCastException. Tests should cover several cases. A RESULT_CANCELED result for REQUEST_CODE_TOPIC resumes with the passed selection and unregisters the listener. A null selection gives an empty array. A different request code still returns false and leaves the coroutine suspended. A second matching result after resumption is ignored. All of these should be checked for both overloads.